The database builder reports success even when it shouldn't. deleteDBFile returns true when the file still exists after deletion fails. A copy counts as successful even if stamping the version afterwards fails. The usability check also leaves a query cursor open. Failures should be reported honestly so callers can retry or recover, and resources shouldn't leak.

Right now deleteDBFile starts with result set to true. It calls File.delete and never reads what it returns, so only an exception can make the method return false. A file that is present but won't delete is reported as gone. In the copy path, changeVersion is called after copyBigDataBase and its return value is also ignored. A copy whose version stamp fails is marked successful, and checkSuccess probably rejects it on the next run. The usability check calls db.rawQuery and drops the Cursor, which leaks it.

The simplest fix is to assign the result of file.delete to result. That keeps true for an absent file and gives false when the file remains. For the copy, I throw an IOException when changeVersion returns false, so the existing catch logs it and leaves result false. This avoids adding a second branch. I close the cursor inline. Any exception from close still counts as unusable, which seems fine. ProDataDBBuilder has the same two patterns and needs the same fixes. Tests should check that deleteDBFile returns false when deletion fails, that the copy reports failure when the version stamp fails, and that an absent file still returns true.